The paid-photo adapter refers to a Glide transformation through an unclear class name that does not match Glide's public API, so the file probably does not build. Paid photo thumbnails should again load center-cropped with 4dp rounded corners, the same as the other photo lists.

MyPhotoPaidAdapter builds a RequestOptions for each real photo and passes two transformations into options.u1: an instance of a class imported as com.bumptech.glide.load.o.c.j_2, followed by RoundCornerTransformation(SizeUtils.dp2px(4)). That import path is probably not one that Glide actually provides. The first transformation is paired with rounded corners for a square thumbnail, so I take it as meant to be a center crop. I will import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass new CenterCrop() first. The order matters: cropping happens first, then rounding, so the corners land on the visible edges.

The same j_2 import shows up in MyPhotoPublicAdapter, and FeedBackAdapter and ReportFeedBackAdapter import a j_2 from com.bumptech.glide.load.resource.bitmap, so those get the same fix. I am leaving the u1 call name as it is here, but it is also unclear and still needs a look. A test should show that the project builds and that paid thumbnails fill their view, cropped, with 4dp corners.